Error handling for the share/posting flow is scattered across several ErrorMapper classes in different packages, each with its own method names. I want one shared error mapper that every posting callback uses, so failures are reported, logged and shown in the same way everywhere.

Today FinishPostCallback imports ErrorMapper from the errors package and builds its reports with ErrorMapper.wrap. It does this in two places: when the server call succeeds but the post comes back unusable, and when the call fails. The sibling callbacks do the same thing through differently named helpers, and some import ErrorMapper from other packages. Those helpers include wrap, fromMessage, toErrorMap, isKnownError and defaultCode. Because the same idea lives in several classes, the callbacks can drift apart in what a reported error map contains.

I will consolidate into a single app.errors.ErrorMapper and point this file's import at it. The two wrap calls become errorMap with the same arguments. The wrapped exception is unchanged: null in the success branch, the real exception in the failure branch. I rename the methods rather than keeping aliases, so there is only one vocabulary. That means every other caller has to move over together. For this file, a test should pin down two things. First, a failed finish reports a map with exceptionMessage and the body's error fields, such as message. Second, a successful finish still calls finishShare.